When a viewer restarts a live session, the replayed chat history cannot be trusted. The viewer's own public message and a teacher's message sent after it should each appear exactly once, in the order they were sent. Nothing checks this today, so duplicated, missing or reordered entries after a restart go unnoticed. The public-chat test should also stop depending on fixed message text that may be shared with other tests in the same room.

The public/private/ban/delete/custom chat test only checks live callbacks. It sends "hello all", waits for onPublicChatMessage, and checks that the other participant receives it. It never looks at onHistoryChatMessage, so it cannot tell whether a restart replays the chat correctly. The room is probably shared across tests, and a fixed string like "hello all" can match stale entries from earlier runs. So I give the message a unique text with name(), and I reset the room with setLive(ROOM, 0) at the start, which probably puts the live state back to a known value.

At the end of the test I emit a teacher chat_message from PUB0001 whose text is the unique hello plus " 2", then call live.start() again. I wait for an onHistoryChatMessage whose payload contains that teacher text, so an earlier history delivery cannot satisfy the wait by mistake. Earlier history entries from other tests may still exist, so I compare only the part of the list that starts at the first index of hello. That tail must equal exactly [hello, hello + " 2"]. This catches duplicates of either message and catches a wrong order. The await result is an untyped array cast to ArrayList<ChatMessage>, so the method needs @SuppressWarnings("unchecked"), and the file needs imports for List, ArrayList and Arrays if it lacks them.

The test server and the SDK's history handling probably also need to change so that the viewer's own message and the teacher's are each recorded once. I still need to check where the duplication or loss comes from before I touch that code.